The registration screen, like several other screens and dialogs in the app, looks up its views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class. This holds for both the `findViewById` calls and the view-id comparisons in the click handler. The lookup should move to the ordinary Android resource ids, so the code matches what the build generates and what Android developers expect. Every field, click listener and branch on the register screen must behave exactly as it does now: the back button, clearing and showing the passwords, getting a code, and registering.

Today `onCreate` in `RegisterActivity` binds every field through `R.ViewIds.*`: back, password, edPhone, edCode, edPassword, edTwoPassword, regiter, tvGetCode, imgVisiable, twoImgVisiable, delText and delTwoText. It then attaches click listeners through a second round of `findViewById(R.ViewIds.…)` calls that route to `onViewClicked`. That method compares `view.getId()` against the same `R.ViewIds` constants to decide what happens: going back with a reconnect, clearing a password field, registering, fetching a code, or toggling password visibility. Resources in the same class already come from the normal generated classes, such as `R.mipmap.visible_ico` and `R.mipmap.show_ico`. So `ViewIds` is an odd, nonstandard holder, and it is unclear why view ids live there. Aligning everything on `R.id` is the goal.

The cause is simply that the id references point at `ViewIds`, not `id`. The fix is mechanical: replace `R.ViewIds.x` with `R.id.x` and keep the same identifier names. Those names have to exist as `R.id` entries, which means the layout XML for this screen must declare them under those exact names. That is probably true, since the names look like layout ids, but I'll confirm it at build time. I don't rename anything or change logic, so the odd spellings `regiter` and `imgVisiable` stay as they are, because they must match the layout.

I could have kept a `ViewIds` alias, or added an import, to limit churn. But the point is to stop relying on that class. Every reference has to be replaced, across the whole project, or the build will break once the class goes away. Some sibling files, `ForgetPasswordActivity` and `NewMessageActivity`, import `com.tc.pbox.R.ViewIds` and use the bare `ViewIds.x`. Those need both the import dropped and the references rewritten to `R.id.x`. This file uses the qualified `R.ViewIds` form. I'll check it for a stray `ViewIds` import, which would be unused afterward and would fail to compile if the nested class disappears. `SceneActivity` and `InputPassWordDialog` need the same treatment, including adapter `holder.setText`/`setImageResource` calls. There are probably more files, so I'll search the whole project for `ViewIds` until nothing remains.

There is one edge case in the if/else chain. `onViewClicked` compares ids with `==` and relies on each constant being distinct and equal to what the inflated view reports. With `R.id`, these are the same constants the layout inflater assigns, so the comparisons still line up. I mustn't miss a single one. If `findViewById` used `R.id` while the comparison still used `ViewIds`, a branch could silently stop matching, assuming the two classes ever held different values. The back branch calls `backAndReConnect()` before `finish()`, and the get-code branch checks `UserUtils.getCurrentDevice()` before `getCode()`. Neither depends on the id source beyond matching, and I leave both untouched.

Behavior otherwise stays put. `MatcherUtils.setEditPasswordRule` is still applied to both password fields. The test prefill comment and its code are unchanged. The visibility toggles keep using the same input types and the same `R.mipmap` icons.

For testing, a compile of the whole module is the first gate, since any leftover `ViewIds` reference shows up there. Beyond that, a UI test on the register screen should check four things: clicking back finishes the activity; delText and delTwoText empty their fields and leave the caret at 0; imgVisiable and twoImgVisiable flip the input type and icon on each tap; and regiter reaches its network and validation checks. Those tests pin down that each id still routes to the right branch.